Decimal fields (DECIMAL_2, DECIMAL_3, DECIMAL_4) in the transaction class do not handle amounts typed with a decimal separator. A value such as "1.234,56" goes to the number formatter with its separator still in place, so it does not turn into the implied-decimal digits the fixed-width record needs. Each decimal field should accept a value whose last two, three or four characters are the decimals after a one-character separator. For example, "1.234,56" as an 8-wide DECIMAL_2 field should encode as "00123456". Both the input-field path and the other decimal-setting path should behave this way.

Today each decimal case builds a zero-filled pattern of the field length. It then passes valueIn to the formatter as two substrings: everything up to length-3 (or -4, -5), plus everything from that point to the end. Those two pieces join back into exactly valueIn. So the split does nothing, and whatever separator the caller typed reaches customNumberFormat or customNumberFormat1 unchanged. The existing test avoids this by passing "12345" with no separator, which is not how amounts are actually entered.

The split positions already assume the input shape I want: the decimal separator sits one character before the last two, three or four digits. The bug is that the second substring starts at the separator instead of just after it. I will start the tail at length-2, length-3 and length-4 for DECIMAL_2, DECIMAL_3 and DECIMAL_4, keeping the head cut where it is. The separator character is then dropped and the decimals are appended directly. For "1.234,56" the formatter receives "1.23456".

I could instead strip every non-digit, or parse the string with a locale that knows comma decimals. Either would break with the existing positional layout and change what the formatter sees in other ways. Dropping exactly one character at a known position is the smallest change that matches the current structure. The "." grouping mark is still in the string, so the head keeps it. The expected "00123456" only works if customNumberFormat ignores or accepts that grouping dot, which I need to confirm rather than assume.

The same fix applies in both places: the customNumberFormat1 block near the top and the customNumberFormat block further down. Their error handling stays as it is. The first only logs an over-long or null result and still stores it. The second logs and stores null. The minimum lengths of 3, 4 and 5 characters are unchanged because the head cut does not move. I will reword the comment, since the substrings no longer rejoin to valueIn unchanged. One edge case: a value with no separator now silently loses a digit. "12345" would become "1245", so callers must always supply the separator.

For tests, the DECIMAL_2 input in the transaction test becomes "1.234,56", and the encoded record should read "0012345620240131ABC" after the "000042AB   " prefix. That pins both dropping the separator and keeping the padding. DECIMAL_3 and DECIMAL_4 cases with their own separator positions would also be worth adding.